The backup-restore confirmation dialog is hard to read and maintain. It is written against unclear one- or two-letter names (the base class d_2, methods like n, S, g, N, ka, and builder calls a, b), so nobody can tell at a glance what it overrides or what each builder call sets. Please bring it onto the ordinary, readable fragment and dialog API, like the delete-backup and remove-tag dialogs. Behaviour must not change: same message, same restore and cancel buttons, and the same backup is handed to a listening target fragment on confirm.

Right now RestoreBackupDialogFragment extends d_2 and overrides n to build its dialog. It reads the backup from S(), gets strings with g, builds an AlertDialog.Builder on N(), and calls builder.a for the message, b for the positive button, a again for cancel, and a() to create. ka() yields the fragment the confirm button notifies. These names carry no meaning, and a is overloaded, so a reader cannot tell the message call from the cancel call or the create call without knowing the builder's internals.

I am mapping each call to its readable counterpart. DialogFragment replaces d_2. onCreateDialog replaces n. setArguments replaces m in newInstance, and getArguments replaces S. getString replaces g, and getActivity replaces N. On the builder I use setMessage, setPositiveButton and setNegativeButton, then create(). getTargetFragment replaces ka. I am matching each one by its role in the code. The sibling dialogs DeleteBackupDialogFragment and RemoveTagDialog are moving to the same names, so keeping the mapping identical across them keeps the family consistent. I could rename only the class and method signatures, but a half-converted file would be more confusing than either extreme.

The logic stays as it is. The "INTENT_EXTRA_BACKUP" key stays. The instanceof RestoreBackupListener guard stays, so a target that is not a listener is simply ignored and cancel still notifies no one. Any callers of newInstance, and any code that sets a target fragment, should still be checked to make sure they compile against the renamed base class. A test should check that confirming delivers the exact parcelled backup to a listening target, that cancel calls nothing, and that a target that is not a listener is left alone.